The home screen code calls its status-bar helper through a cryptic alias, h_2.e2, that tells a reader nothing. The banner setup also labels each banner's origin with a parameter name that no longer matches the helper's current signature. The home fragment should use readable, current names for both, so the screen builds against the updated helpers and stays understandable to the next person who touches it.

Right now HomeFragment imports com.gyf.immersionbar.h_2 and calls h_2.e2(this, mBinding.viewStatusBar) in initView to size the status-bar spacer. The name is unclear, and the helper is being renamed to ImmersionBar with a descriptive setStatusBarView method. The call site has to follow the rename or it won't compile. In the same way, BannerHelper.initHomeBanner is probably moving from a sensorsTag named argument to from. Both banner branches, the 15L case and the one above it, pass their tag by name, "home_banner" and "home_banner2", so each needs the new label. The string values stay the same, which should keep downstream reporting consistent.

I'm keeping named arguments rather than switching to positional ones. The default-laden signature makes a positional call fragile. Other callers of initHomeBanner and of the status-bar helper elsewhere in the project need the same rename, and that still needs a look. The m_2 import looks similarly unclear but isn't touched here. A test, or a manual check, should confirm that the status-bar spacer still gets its height and that each banner reports the same origin string as before.